On the history video playback screen, danmaku from one video can keep appearing after switching to another video or after the screen has been torn down. Entries from the previous video leak into the new one or pile onto it, and background work can still touch a stale or closed danmaku view, which risks crashes. When the video changes, only that video's danmaku should show. Leftover work from the old video or an exiting screen should stop touching the UI, so switching videos and leaving the screen stay stable.

AsyncAddTask runs on a timer and walks the whole danmakuLists, adding each entry to mDanmakuView. It cuts entries longer than 40 with strSplit and appends "...". The loop never checks whether the timer or view it started with is still current. If the video changes, or setDanmaku swaps in a new view partway through, the old task keeps pushing old entries into whatever mDanmakuView now points at. addDanmaKuTextWithBackgroundImage reads mDanmakuView several times with `!!`, so a field that changes between the null check and later use can throw. When a new video loads, danmakuLists is not reset before getDanmakuList, so old entries probably get mixed in. The 500 ms postDelayed callback also runs even if the activity is finishing, and reassigns mHolder and mDanmakuView on a dead screen.

At the start of the task I capture timer and mDanmakuView as owner and view. The loop breaks as soon as either field no longer matches by identity. I picked this over cancelling the timer from outside because it also covers a pass that is already running. In the add method I read mDanmakuView once into a local and use only that, so the null check and every use refer to the same object. After setDanmaku on a video change I set danmakuLists to a fresh ArrayList before fetching, so a disabled danmaku setting leaves an empty list rather than the old one. The delayed callback returns early when isFinishing or isDestroyed.

A break can fall between items. That is fine, because a partly added batch belongs to a view that is being replaced anyway. I should check whether other paths also replace timer without cancelling it. A test should switch videos while the task is looping and confirm no old entries reach the new view. It should also finish the activity within 500 ms and confirm the view fields are not reassigned.